The account validator has several small bugs. An IBAN gets built when only one of the account number and the bank code is given, which yields a malformed value. A bank lookup runs on an empty bank code. IBAN parsing accepts ':' as a digit. The "no validation" error message shows garbled umlauts. All of these should behave correctly, so that callers get sensible IBANs, lookups and readable German messages.

Today the IBAN assembly block runs when either accountnumber or banknumber is non-empty, because of the `||`. With only one part present, the helper string becomes an incomplete BBAN, which probably ends in a bogus checksum and IBAN. Both parts are needed, so the condition has to be `&&`. In the bank-info lookup, if getLastLoadedBank returns null, getBankByBankCode is called even with an empty banknumber. I guard that call on a non-empty code, and the following null check handles the rest. While parsing the IBAN, the character-range test uses ':' as the upper bound, which lets ':' (the character right after '9') through as a digit instead of raising ERROR_IBAN_WRONG_DIGITS. The bound becomes '9'.

The ERROR_NO_VALIDATION text contains the UTF-8 bytes of ü written as two Latin-1 escapes (\u00c3\u00bc). It should use \u00fc directly. It is worth checking the other messages for the same double-encoding.

Tests should cover several cases. An IBAN request with only the account number or only the bank code must not produce an assembled IBAN. An IBAN containing ':' must set ERROR_IBAN_WRONG_DIGITS. The message for ERROR_NO_VALIDATION must read correctly.